In the favourites bar, a user can drag a category chip along the row and the chips rearrange while the finger moves. The new order is never saved, though. When the drag ends the bar goes back to the server's order, so reordering favourite categories does nothing. Also, once a dragged chip passes a neighbour and the list order changes, the gesture can stop following that chip. The wanted outcome is that dragging keeps hold of the chip the user grabbed, and on release the new order is stored on the server and stays.

FavoriteCategoryBar keeps a local orderState that follows state.favoriteCategories through an effect whenever nothing is being dragged. Each chip gets a dragOffset remembered by its id and a pointerInput keyed by id. When the offset passes a neighbour, the category is removed from its index and inserted at the target in a copy of orderState. The comment there says plainly that the reorder is local only. onDragEnd just clears dragging, so the effect puts state.favoriteCategories back and the user's order is lost. That is the first bug: nothing ever sends the new order to the model.

The second bug is less obvious. The chips are emitted inside a plain order.forEach. Compose matches those call sites by position, not by category. Once orderState swaps two entries, the slot where the dragged chip was now renders a different category, and the slot that holds the dragged chip's running pointerInput coroutine goes with it. remember(id) and pointerInput(id) then see a new key and restart, and the gesture is cut off partway through the drag. Wrapping each iteration in key(category.optString("id")) makes the composition group follow the category. The running detector and its offset then move with the chip instead of staying at the index.

To save the order, I call model.operation on /api/favorites/categories/reorder when the drag ends. The body carries the ids, in the current order, as a JSONArray under "ids". I'm keeping the local moves during the drag and sending only once on release, not on every swap, so one drag makes one request. After that the effect goes back to following state.favoriteCategories. That should now match, assuming the operation refreshes favourites. I should check that it does, and that the server endpoint exists with that body shape. Cancel still only clears dragging, so a cancelled drag snaps back and sends nothing. That seems right. The comments inside the drag handler need rewording, since they would otherwise still say the reorder is never written. A drag that ends without any swap still sends the unchanged order. That costs one redundant request but is harmless.

A test should drag a chip past its neighbour, release, and check three things. First, the reorder request is sent with the ids in the new order. Second, the bar keeps that order after the favourites reload. Third, one continuous drag across two neighbours moves the chip two places, which would fail if the gesture restarted after the first swap.